Monster sprites can come up with missing or broken frames when the resource stream hands back fewer bytes per read than asked for, as a packed archive's stream may. Every frame of a monster pack should load in full, however the underlying stream delivers its bytes.

In MonsterSprite, both loading paths read a two-byte length, low byte then high, allocate a buffer of that size and call stream.read(data, 0, length) once. They then pass the whole buffer to Image.createImage. InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read leaves the tail of the buffer as zeros. Worse, the next length is then taken from the middle of the current image, so every later frame in the pack is misread too. I could loop on read myself, checking for -1. Wrapping the stream in a DataInputStream and calling readFully does the same job and throws EOFException on a truncated pack instead of building a bad image. Creating a new wrapper for each frame is fine, because DataInputStream does no buffering of its own and the single-byte reads of the length stay on the raw stream.

A test should load a monster through a class loader whose resource streams return at most one byte per read. It should then check that there is more than one frame and that none of them are null.